The item-info dialog, the book and movie detail screens, the book search and my-list screens, and the map screen pass and compare bare integers for screen modes and search categories. Examples are 0, 1 and 3 for view modes, 1, 2, 3, 4 and 5 for search types, a result count of 10 and a search radius of 3000. The same "MODE" extra means different things depending on which screen receives it, and nothing in the code says which meaning is intended. Readers should be able to see what each value means, with no change in behaviour.

Right now the item-info dialog branches on m_nViewMode with literal checks. A value of 1 loads book info and any other value loads movie info. On tap, 1 opens BookInfoView and 3 opens MovieInfoView. LoadBookInfo builds new DataManager(1) and sets nCategory to 1, and LoadMovieInfo does the same with 4. The comment there already warns that the DataManager category and nCategory must agree. When it opens BookInfoView it also puts "MODE" = 1 into the intent, and that 1 is not a view mode. BookInfoView reads it as a search type and compares it against 3 to detect an ISBN search. MovieInfoView, in contrast, sends "MODE" = 3 to ViewMap, where it is a view mode that chooses the cinema query, and sends "MODE" = 5 to the director search.

So the root problem is two unrelated numbering schemes sharing one extra key. Both happen to use 1 for "book", which hides the difference. Someone editing the dialog cannot tell whether the 1 passed to BookInfoView should track the view mode or the DataManager type. I want named values: one group for view modes (AR/local database, book, movie) in a common Defines class, and one group for DataManager search types (book name, author, ISBN, movie category, director) kept next to DataManager. The view-mode checks in the dialog should use the view-mode names. The DataManager constructor argument, nCategory, and the "MODE" sent to BookInfoView should use the search-type names. I prefer this to a single shared set of constants because one set would hide the fact that the two meanings differ. I also prefer it to changing the extra key names, because that would touch every receiver's getInt call for no behavioural gain.

Everything hinges on the named values equalling the current literals. The values are 0, 1 and 3 for view modes and 1 through 5 for search types. ViewMap reads "MODE" with getInt, which yields 0 when the key is missing, and that falls into local-database mode. The AR constant therefore has to stay 0, or callers that omit the extra change behaviour. The dialog's fallthrough also needs care. Any non-book mode loads a movie, but only mode 3 reacts to a tap, and comparing against the named constants keeps both conditions exactly as they are.

The same substitution belongs in the other places that use these numbers. These include MovieInfoView's director search and map launch, BookInfoView's ISBN check and map launch, BookSearchView's author query, the my-list book screen, and every view-mode check in ViewMap, including the DialogPOIInfo launch. The author search count of 10 and the POI query radius of 3000 are also worth naming. ViewMap builds an unused DblPoint before the coordinate conversion, and it can go while I am there. Each file that now refers to the shared definitions needs the matching import.

A test should check that each named view mode and search type equals the literal it replaces. It should check that ViewMap with no "MODE" extra still takes the local-database path. It should check that the dialog in book mode still creates a DataManager whose type and nCategory agree, and that it passes the book-name type to BookInfoView, so BookInfoView does not mistake the value for the ISBN type.